The home screen offers no way into search. There is a search tab, but no bottom navigation item leads to it, so users cannot reach search at all. Add a "Sök" action to the home screen's app bar that opens search in the content area. Tapping the bottom item that was already selected should bring that tab back.

Today HomeFragment wires only the bottom navigation, through NavigationItemListener(6, this), and tabs are switched by fragments in the content frame keyed by tag. MainTab.SEARCH has no bottom item, so nothing ever shows SearchFragment. I will put the app-bar action in a MenuProvider that I register from HomeFragment with requireActivity().addMenuProvider, passing viewLifecycleOwner. That way the menu item is removed when the view is destroyed and does not pile up across recreations. I am not adding a sixth bottom item, because the bottom bar is kept for the existing tabs.

When the action is chosen, the provider adds SearchFragment under MainTab.SEARCH's tag if it is missing. It then shows that fragment and hides the others in R.id.frame, all in one transaction. The selected bottom item does not change, so tapping it counts as a reselect. For that reason I also set a reselect listener that forwards the tap to NavigationItemListener, which brings the tab back. The provider needs access to home.binding, which I still have to check. Tests should pin down three things: only one search fragment exists after repeated taps, the others are hidden, and reselecting restores the previous tab.